The invite screen crashes in two situations. The first is when a user taps one of the share entries (the WeChat share for huozhu, or the dialogs for huozhu and siji) before the invite info has loaded. The second is when the banner data list comes back with only one entry. Either way, the screen should stay stable and skip what it cannot show, not force-close the app.

Right now `onClick` passes `bean` straight into `ShareUtil.getInstance().share(...)` for `imHuozhu`, and into `new ShareDialog(...)` for `imMianHuozhu` and `imMianSiji`. `bean` is probably filled by the getSijiInfo result. If the user taps before that result arrives, or if the request fails, `bean` is still null, and the share path or the dialog likely dereferences it and crashes. I'll guard each of the three cases so it breaks out early when `bean` is null. The tap then just does nothing until data arrives. I considered disabling the buttons until load, but that touches the layout and the load callbacks. A local guard is smaller and covers the failure case as well. `llJiangli` and the other cases don't use `bean` in these cases, so they stay as they are.

In the banner callback, the `ListUtil.isEmpty` check only promises at least one element, yet the code reads `dataList.get(1)` with no check. A single-element list throws an index exception. I'll keep setting `tvHuozhuBai` from index 0 and set `tvSijibai` only when `size() > 1`, so that label keeps its layout text. Tests should cover a tap on each share target with a null `bean` (no crash, no dialog) and a one-item `dataList` (first label set, second unchanged).